The font-style popup editor still uses the old hook and helper names: onOpen, getComponentPanel and commitEdit. The shared button-editor base and the property panel now use new names. Update this editor to match so it compiles again. Its button should still open the style popup, and picking a style should still notify listeners.

This editor builds its style popup once and reuses it. Each time it opens, it reloads the toggle buttons from the text field and shows the popup under the "fontStyle" component. When a style is picked, it writes the joined style names back to the text field, hides the popup and calls commitEdit. The editor is probably an ActionPanel subclass, and ActionPanel now declares an abstract runAction that its button calls. It also offers fireValueChanged, which tells the listener and passes the text field as the event source. The other editors, such as the colour swatch button, have moved to these names. The panel looks up fields with getField now, not getComponentPanel.

So I'm renaming onOpen to runAction, the lookup to getField("fontStyle").component, and commitEdit to fireValueChanged. The popup logic stays as it is. A test should click the button and check that the toggles match the current text. Then it should pick a style and check that the listener gets exactly one change event whose source is the text field.